Saving an enrollment header fails when its class has no class group: the class-group lookup finds no row and an error is thrown in afterSave. The code already promises 0 when none is found, so saving should go ahead with 0.

In afterSave I build a query for the ee_classgroup_id of the header's class, scoped by P_Client_ID and P_Org_ID, and assign the result of Util.getColumnvalue straight to V_EE_Classgroup_ID. The comment above says 0 is used when nothing is found. But getColumnvalue probably returns a boxed value that is null when the query returns no row, or when the column itself is null. Assigning that to the int then throws a NullPointerException during unboxing, and the save fails. Whether getColumnvalue's signature or callers change elsewhere still needs a look.

The smallest fix is to default the result to 0 at this call site with Objects.requireNonNullElse. That keeps the documented meaning of 0 and leaves the query alone. This needs Java 9 or later, so the project's target level needs checking. A test should save a header whose class has no class group and assert that the save succeeds with V_EE_Classgroup_ID equal to 0. A second test should check that a class with a group still yields that group's id.